The medication history row holder, like several sibling list-item holders, uses opaque placeholder names such as paramView, paramInt, paramFactoryAdapter and paramMedicationHistoryModel. These names say nothing about what the values are, which makes the binding code hard to read and review. Give the parameters and locals meaningful names, without changing what the rows display or how they behave.

Right now the holder's constructor takes paramView and passes it to BK.bind. Its bind method receives the item together with paramInt and paramFactoryAdapter, then casts the item into a local called paramMedicationHistoryModel. That local fills the date, drug name, dose, unit, frequency and route views, and its isUpdate value decides whether the stats marker is shown. The names carry no meaning. The local also looks like a parameter even though it isn't one. I'm renaming the constructor argument to view and the bind arguments to position and adapter, which match what they stand for. The cast result becomes model. The same cleanup is going into the sibling holders and the view injector, so the naming should stay consistent across them.

This is purely a rename. The date text is still start and stop joined by "---", so a null side still prints as "null". The model.isUpdate.equals("1") check keeps its order too, so a null isUpdate still throws. I'm leaving both alone here and keeping the existing comments that describe them. Position and adapter stay unused. No test should see any difference. If there is a binding test, it should show the same text in each field and the same stats visibility for isUpdate "1" versus any other value, before and after the rename.